Some Android screens in the order-entry app use bare magic numbers and redundant casts where named framework constants would be clearer. Examples are a literal 0 for a transparent dialog background and for a cancelled activity result, and a literal 1 for toast duration. The code should read clearly, with no change in behaviour.

In OrderList, the cancel dialog's window background is set with new ColorDrawable(0). That produces a fully transparent color, but a reader has to know that 0 is ARGB transparent. Color.TRANSPARENT has the same value and says what is meant, so I'm importing android.graphics.Color and using it. The value passed does not change, so the dialog should look the same. In onActivityResult, the result of extras.getString("sql") is cast to String, which getString already returns. That cast is noise and can go.

The same cleanup applies elsewhere. AddOrderDetail compares resultCode to 0, which becomes RESULT_CANCELED. AddColorSize casts map.get to Object, and that cast is dropped. The confirm listener passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. These should all be value-equivalent, but each one is worth a quick check. Behaviour is unchanged, so the most a test needs to confirm is that the dialog still shows with a transparent background and the SQL extra is still read the same way.